The names map built for a serial descriptor ignores `@JsonNames` alternative names. An element annotated with `JsonNames("name", "label")` cannot be decoded under those names. The map should send each alternative name to its element's index so those keys decode.

Right now `SerializerSupplier` walks the descriptor's elements and pulls each one's `JsonNames` annotation into `names`. It only uses that value to decide collisions against the naive name. The old comment says that unless strict enums apply to an enum descriptor, nothing is recorded and the map stays empty. So an alternative name on a class property never reaches the map. The annotation is read and then thrown away, and that is the missing piece.

I'll put each entry of `names.names` into `map` with the element's index, straight after `names` is read. I'll lowercase it with `Locale.ROOT` only when `hasEnumNamesCollision` holds, so it matches how the naive name is normalised. This is simpler than sending the names through the collision path, which only runs for strict enums.

I still need to check whether entries added this early interfere with the later collision check for enums. A null annotation is handled by the safe calls. The test should use a two-element descriptor with `JsonNames("name", "label")` on index 1 and plain `Json`, and expect exactly name→1 and label→1.